In a locale that writes decimals with a comma, such as German, the weight field on the day entry screens does not round-trip. A saved weight of 80.5 shows as "80,50", but typing "79,5" and pressing Done does not reliably store 79.5. Comma entries should save as the right number, an unchanged value should stay as it is, and junk like a lone "." should not be saved. The screens and the weight-entry tests should cover this.

The entry screens show the stored weight through locale-aware formatting. So a German user sees "80,50" but is probably parsed back as if the text used a dot. Timestamps in DBHandler are also built with SimpleDateFormat using Locale.getDefault(). That method's own comment says the "newest row" lookups rely on ORDER BY over that text, so it has to give the same digits and calendar whatever the device language. I pin that formatter to Locale.US rather than trying to normalise its output afterwards. Still to check: the parse side of the weight EditTexts, in whichever activities handle IME_ACTION_DONE, needs to accept a comma separator.

For coverage I add one shared helper to OverviewDriver. PlanEntryTest and EntryScreensTest both call it once they have checked "80.50". It sets Locale.GERMANY, rebuilds the day activity from its intent and asserts the field reads "80,50". Then it presses Done on "80,50", "79,5" and "." in turn. The default locale is restored in a finally block so other tests are unaffected. Finally it reopens the day in the original locale and asserts "79.50". That pins down two things: the comma entry is stored, and the lone dot is rejected rather than saved or crashing.